The worker thread class does not compile. Both constructors assign the kind field before calling the superclass constructor. The queue loop also takes its next item through an unclear call on r95 rather than through the queue object it already holds. The class should build and take items from its own queue.

Right now both WorkerThread constructors set this.kind before super(...). Java rejects any statement ahead of an explicit super call, so the class cannot build. The fix is to call super(runnable, name) or super(name) first and then set kind to 1 or 0. Nothing reads kind between those two steps, so the order change is harmless. I could drop the field and work out the kind from whether a Runnable was passed, but kind is probably read elsewhere, so I'll keep it.

In run(), the loop holds or.j, takes the next item, and compares it against or.i, the head marker. Yet the item itself comes from r95.t(), which has an unclear origin and does not match the object being compared. I'll take it from or.awaitTimeout() instead. I still need to check that or's type actually has that method and that it matches what t() returned. A test should check that reaching the marker clears or.i and ends the thread.